The ClassBreaks constructor and its method that adds a class at the top are cluttered with explicit array casts. These appear around every ObjectUtils.unsafe call and around the Color, String and Icon resizeArray calls. The helpers already give back the right array type, so the casts add nothing. They trigger redundant-cast warnings and make the assignments hard to read. The four calls in that method that resize the float, boolean and int arrays already do without a cast. Please remove the needless casts so the code is cleaner and warning-free, with no change in behaviour.

Right now the ClassBreaks constructor wraps each incoming array in ObjectUtils.unsafe and casts the result back to its own type: float[], Color[], int[], String[], Icon[] and boolean[]. The labels, icons and hide-flag arrays go through a ternary that stores null when no entry is set. In the non-null branch, the cast result is what gets assigned. The method that grows the class list by one works in a similar way. It calls Clasz.floats, Clasz.booleans and Clasz.ints resizeArray with no cast. It casts the results of Clasz.colors, Clasz.strings and Clasz.icons resizeArray to Color[], String[] and Icon[].

That mix is the giveaway. The primitive resize calls already compile without casts, so Clasz's resizeArray probably returns the array type of its descriptor. The object-array calls should then be typed just as well. The casts are probably leftovers from a time when these helpers returned Object or Object[]. The same probably holds for ObjectUtils.unsafe, which most likely returns its argument's own type now. Before I drop the casts I still need to check its signature, and how Clasz.colors, strings and icons are declared. If any of them still returns Object, removing the cast will break the compile, not pass silently.

The fix is simply to delete the casts and let the declared return types carry the type. Another option would be to keep the casts and add suppression comments. That keeps the noise and hides a real type fact. Adding typed wrapper helpers in this class would also do it, but that adds code for no gain when the existing helpers already give the right type. The one noinspection comment about assigning a parameter array to a field is a separate concern, and I leave it where it is.

I have to watch the ternaries. With the cast gone, each ternary's type comes from null and the helper's return type. If the return type is generic, it should still infer to String[], Icon[] or boolean[] from the assignment target. If that inference fails, it will show up at compile time. The null-collapsing conditions for labels, icons and hideValueLabels, using containsNonNull and BooleanArrayUtils.contains with true, stay exactly as they are. So does the later use of lowerValues and colors to compute minValue, maxValue and hasColors. Nothing should change at run time, because a removed checkcast on an array that already has the right type has no visible effect.

No other file needs to change with this. For tests, the existing constructor and add-class tests should be enough. Still, it is worth pinning down a few things. Labels, icons or hide-flags with no set entry still come back through the getters' "none" path. The resized arrays have the new size, and copy the old entries unchanged. The null inputs for colors, labels and icons still lead to null results after resizing.